When the system restarts the sticky foreground service in a fresh process after the app's process has ended, the service keeps running and shows its notification even though the driver starts out offline. It should stop itself, just as going offline stops it.

The foreground service is sticky, so after the process dies the system recreates it and calls onStartCommand with a null intent. The plugin's start path only logs "The service was restarted by the system." and then attaches every background component anyway. A new process always begins offline, though, so the service has nothing to do and should not keep running. I'll have start read the current value of the online status controller's status subject and call stopSelf, returning before any component attaches, whenever that value is not TRUE. I check TRUE strictly so that an unset or null value also counts as offline. This mirrors how going offline stops the service, and it is better than special-casing the null intent, since the online state is the real reason to stop. The class comment has to describe this new behaviour.

The test builds the service without launching any activity, calls onStartCommand with a null intent and START_FLAG_RETRY, idles the main looper, and asserts that isStoppedBySelf is true.